Across the app's activities and fragments, view lookups still carry explicit casts like `(TextView)` and `(RecyclerView)` on the result of `findViewById`. These casts are redundant noise that lint flags. We want them gone, with no change in behaviour, so the setup code is shorter and cleaner.

In `PdfAndVideoListFragment`, `tvHeader` and `recyclerView` are assigned by calling `view.findViewById(...)` and casting the result. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the cast adds nothing. It just repeats the field type and makes lint complain. The same pattern shows up in the fragments and activities I'm cleaning up alongside this one, including `ProgramFaqFragment`, `FragmentPdfList`, `JobsActivity`, `NewsActivity`, `ProposalListFragment`, `SearchDataFragment` and `FragmentAdmins`.

I'll drop only the casts and keep the calls, IDs and surrounding setup as they are. Moving to view binding would be a much larger change than this cleanup calls for. The one thing to watch is cases where the target isn't a typed field, such as a call inside a method argument or a `var`-style usage. There, inference wouldn't pick the right type. In this fragment, though, both targets are fields, so the compiler infers correctly. If the build compiles, that confirms it. The existing screen behaviour should remain unchanged.